Several classes turn a classpath location into a usable file path with their own copy of the same decoding logic. They URL-decode it as UTF-8, escaping literal plus signs first so they survive decoding. This is duplicated in the webservice SystemConfig and in the HBase message and DAO classes. The core path utility should be the single place for this rule, so every caller treats spaces, non-ASCII characters and '+' in install paths the same way.

Today SystemConfig builds the path to webservice.properties from classPath and decodes it with URLDecoder, after replacing "+" with "%2B" so a literal plus in a directory name is not turned into a space. It then repeats that same inline decode twice on classPath to build RSAPrivateKeyPath and RSAPublicKeyPath. MessageCosumer, UnfinishedOrderDaoImpl and ImplUpdate each carry their own copy for jms.properties and jdbc.properties. PathUtils in core already has exactly this logic in decodePath, but it is private. I make it public and call it everywhere, rather than writing a new helper in the webservice module or leaving the copies to drift.

The behavior must stay identical: the same plus escaping and the same UTF-8 decoding. One difference is in error handling. URLDecoder.decode with a charset name throws the checked UnsupportedEncodingException, and PathUtils.decodePath catches that itself. The surrounding try in SystemConfig probably still catches IOException from FileInputStream, so I need to check that the import of URLDecoder can be dropped without leaving dead catch clauses. A test should pin down that a classpath containing "%20", a literal '+', and encoded non-ASCII characters decodes to the expected on-disk path. The key paths must still end with the configured file names, with "PrivateKey" and "PublicKey" as the defaults.